The trace and sequence readers throw exceptions whose messages hard-code English sentences such as "is not a base call". We want these messages to drop the fixed English prose in every reader, keeping only the variable data: line number, file name and offending text.

In TraceFileReaderC, a malformed base-call line is rejected in two places. One is when it has fewer than two fields or a first field that is not exactly one character long. The other is when the quality or peak fails to parse. Both throw an IOException built from "Line", the line number, "of", the file name, "is not a base call:" and the raw text. That fixed English wording is what I want out of the message. Probably the wording is to be supplied somewhere else, but I still need to confirm that.

I keep the exception type and the values in their current order, and I only blank out the literal pieces. The same treatment goes to the other readers, so the whole set stays consistent. ParseException offsets stay as they are. The values then run together with no separator. I should check whether any caller parses or displays these messages. A test should feed a bad line, such as a two-letter first field or a non-numeric quality. It should assert that an IOException is thrown and that its message contains the line number, the file name and the text, but not the old phrase.